On the GIF share screen, the set-as button can be tapped before the GIF has finished loading, and even when the path is missing or empty or the load fails. The share button already waits until the GIF is ready. Set-as should follow the same rule, so users cannot act on a GIF that is not there.

Right now onCreate calls initViews and then disables only shareButton. It re-enables shareButton in the Glide listener's onResourceReady, after the drawable is set and imageView is made visible. setAsButton is never touched on this path, so it stays in whatever state initViews left it, probably enabled. A missing path, an empty path or an onLoadFailed callback therefore leaves set-as clickable with nothing behind it. The simplest fix is to treat set-as exactly like share. I disable it next to shareButton before reading the intent and enable it in the same spot in onResourceReady. I'm not adding a separate guard inside its click handler, because the existing gating already covers every early exit and the failure path.

onLoadFailed keeps returning false, and both buttons stay disabled there, so I only update its comment and the one in onCreate to mention set-as. I still need to check that initViews doesn't re-enable setAsButton later. A test should assert that both buttons are disabled for an empty path and after a failed load, and enabled after a successful one.